In the campaigns list, recycled rows show stale visuals. A campaign with no logo can display another campaign's logo, and a status label can keep the black rectangle background left over from a different row. Each row should reflect only its own campaign.

This is a RecyclerView adapter, so onBindViewHolder gets holders that still carry the previous row's state. Right now, when item.getLogo() is null, nothing calls setImageUrl on imgCampaign. The old URL request stays in place, and a row without a logo shows whatever image the recycled view last had. The status label has the same problem. One branch sets the black_rectangle background, but the else branch only sets the text from getCampaignStatus(), so the background carries over from an earlier bind.

The fix is to reset the state on every path instead of only when there is data. When the logo is null, I'll call setImageUrl with null and the app's image loader. That should cancel the pending request and let the default image take over. setDefaultImageResId runs just after this; whether the default shows right away with a null URL probably depends on that call order, and I still need to check it. For the label, I'll call setBackgroundResource(0) in the else branch. A test should scroll a list that mixes logo and no-logo items and mixed statuses, then check that recycled rows show the placeholder and have no leftover background.